Two problems on the transfer date-selection screen. First, the transfer option appears whenever the server reports a transfer status of 1, even when the doctor is a clinic, where transfer should not be offered. Second, when the available appointment dates are reloaded, the list can keep showing the old rows instead of the new ones. The screen should hide transfer for clinic doctors and always show the latest dates.

When the status response arrives, the code sets `transferStatus` from `body.getInt("transferStatus")` and shows `transferLayout` only when it equals 1. It never checks who the doctor is. Clinic doctors get the button too. The fix is to also require `!doctor.isClinic` in that visibility check. I am leaving `transferStatus` itself unchanged so other logic that reads it behaves as before. I still need to check that `doctor` is always set by the time this callback runs, because a null would throw inside the try block. The JSONException handler does not catch that.

`showDates` builds `dateAdapter` only once. On later calls it just calls `notifyDataSetChanged()`. That only works if the adapter holds the same list object the caller changed. If `sources` is a new list, the adapter keeps rendering stale data. I will hand the new rows over with `setDataList(sources)` before notifying. I will also create the adapter from the `dateList` field rather than the argument, so the first build is tied to the fragment's own list. That probably assumes `dateList` is filled before the first call, which I need to confirm. A test should check that a clinic doctor with status 1 hides the layout, and that a second `showDates` call with a different list updates what is shown.